Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 27. The product list adapter's add/added icon code is one example. A reader has to remember which release each number stands for, and a mistyped number would not stand out. The wanted outcome is that every such check names the Android release it refers to, with no change in behaviour on any device.

In the product list adapter, the add icon is set with setBackgroundDrawable when SDK_INT is below 19, and setBackground otherwise. This happens in three places: when no optional symbols exist, when the symbol is already added, and when it is not yet added. The middle case tests the inverse condition, ">= 19". The numbers are correct but opaque. Build.VERSION_CODES already provides named constants with the same values, so I'll use KITKAT in place of 19. I'll keep each comparison operator exactly as it is (<, >=) so branch selection is identical. I won't restructure the branches or lower the threshold to API 16, which is what the comments hint at. That would change which devices take which path, and this task is only about readability.

The same replacement applies to the other literal checks in the app. I'll map 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 27 to O_MR1. The strict "> 23" checks in the camera, withdraw and recharge code must stay strict against M. The "== 19" check stays an equality against KITKAT. The fully-qualified android.os.Build forms can stay qualified. Since the constants are compile-time ints with identical values, nothing changes at runtime. A test, if any, would assert that the icon chosen for a recycled row is the same as before on API 18 and API 19 devices. A project-wide search for SDK_INT next to a numeric literal should also come back empty.